The recycler view component identifies its synthetic header and load-more trailer rows by comparing each row's "uniqueid" against the raw strings "456123" and "321654". The same literals are repeated in the layout manager, the data provider, and elsewhere. Nothing ties them to the components that create those rows, so changing one id or mistyping it in one place silently breaks bottom detection, tap filtering, or cleanup. The literals should be replaced with the ids owned by the header and load-more components, with no change in behaviour.

In this component the synthetic rows are recognised by string comparison in three places. hasReachedBottom only returns true when the last visible position is the last item and that item's uniqueid equalsIgnoreCase "321654", so a list without a trailer never reports the bottom. The item click handler turns "456123" and "321654" into long ids through transformStringId and ignores taps whose item id matches either one. The backwards cleanup loop collects rows whose uniqueid is the header id, the trailer id, or empty (unless isForceViewAllEnabled) into dataToRemove. Every one of these checks depends on the literal matching whatever the header and load-more components actually put into the data.

I want each literal to become a reference to the owning component's id: MIARecyclerViewHeaderComponent.unique_id for the header and MIALoadMoreComponent.unique_id for the trailer. A private constant in this class would only move the duplication, because the layout manager's span lookup and the data provider's view type, template and bind checks use the same values. The same kind of cleanup is being done in nearby code, where magic values such as request modes and response types become named constants, so this stays in line with it.

The values have to stay exactly as they are. The ids go through equalsIgnoreCase and transformStringId, and the header and trailer rows are probably built from these same fields somewhere, so a header id that drifted from the one the rows are created with would quietly mis-handle every tap and span. I still need to confirm that both unique_id fields exist, are public static strings, and hold "456123" and "321654" exactly. I also need to check that the producers of those rows use the fields too and not their own literals.

A test should pin down three behaviours. hasReachedBottom is true only when the trailer row is last and visible. Clicks on the header and trailer positions are swallowed while ordinary rows still dispatch. The cleanup loop strips both synthetic rows, plus empty-id rows when force-view-all is off, and leaves real items untouched.